ExpiredSessionHandler still imports SuspendLambda from the Kotlin coroutine internals and takes SessionRepository and HttpException from their old app packages. It should use the project's own suspending, session and network packages, like the other coroutine handlers, so everything resolves consistently and builds against one set of types.

ExpiredSessionHandler extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a parameterized Function2<Object, Object, Object>. It also imports SessionRepository from app.data and HttpException from app.network. Sibling classes such as SessionSetter are moving to suspending.SuspendLambda with a raw Function2, so this handler is probably the one left pointing at the old locations. I'll switch the three imports to suspending.SuspendLambda, session.SessionRepository and network.HttpException. I'll drop the type arguments on Function2 to match the siblings, since that is the form they implement. I'm not adding a local adapter, because keeping the classes uniform is the point.

The body and its behavior stay as they are. Only types resolve differently. I still need to confirm that suspending.SuspendLambda has the same constructor and invokeSuspend contract, and that the session and network classes expose the members this handler calls. A test should pin down the documented behavior: the session is cleared when the server confirms the end or rejects the token, and left unchanged for any other result.